In the report screen, buttons that belong to a sub-module group are laid out wrongly. Their width is computed from the overall column count rather than from the group's own grid, so they come out the wrong size. A button whose column position or span goes past the group's columns can also break or distort the grid. Grouped buttons should be sized to their own group's columns and stay inside that group's grid.

In the grouped branch, each button is added to the GridLayout found through subModuleIdAndGridLayout.get(mid). Its width, though, is worked out as the screen width divided by columnCount, times colSpan, minus 10. The group's grid can have a different column count, so the width does not match the cells the button actually occupies. The column spec is also built straight from columnNumber and colSpan. The existing comment admits that, unlike the ungrouped branch, nothing limits it to the column count. An index or span beyond the group's columns would make GridLayout fail or grow the grid.

I will read groupColumnCount from the group's GridLayout once. That value will drive both the width and the column spec. The span becomes min(colSpan, groupColumnCount), and the start becomes columnNumber clamped to groupColumnCount - colSpan, with a floor of 0. The floor matters when colSpan exceeds the count. One detail is that the width still uses the unclamped colSpan, so an oversized span still gives a wide button; I should decide whether to leave that. Tests should cover a group with fewer columns than columnCount, a start column past the edge, and a span larger than the group.